The invite-member response listener, like other Volley listeners in the app, uses the raw Response.Listener type. It receives an Object and casts it to String by hand, which causes unchecked warnings and leaves the reply's type unchecked by the compiler. It should declare the String reply it actually handles.

InviteMemberResponseListener implements the raw Response.Listener, so its onResponse takes an Object and casts it to String on the first line before dismissing the LoadingDialog and logging the reply. I will make it implement Response.Listener<String> and take a String parameter directly. Then the compiler checks the type and the cast goes away. If a non-String value could ever reach this listener, it would now fail at the call boundary instead of at the explicit cast. Either way the listener expects a String.

The dismiss-first order and the rest of the body stay the same. Sibling listeners get the same change: InviteMemberSuccessListener, TransferResponseListener and RefreshResponseListener. The requests that register these listeners probably already produce String responses, but that still needs a look. A test should confirm that a String reply still dismisses the dialog and reaches the same validation path.